The side-navigation activity still uses the old screen-route event and the old data-holder lookup. The navigation events and data access have been consolidated elsewhere, so this activity must move onto the unified navigation event and the typed data accessor. It also needs to stop casting help data holders, so it keeps compiling and routing video links and help topics as before.

In GedikBaseSideNavigationActivity, the ScreenNavigator visitor handles a VideoLinkEvent in two steps. First it passes new ScreenRoute(VideoWebFragment.class, false, true) to handle, then it shows VideoWebFragment.newInstance(linkEvent). The HelpEvent visitor fetches its holder through getDataHolder(GedikHelpDataHolder.class, null) and casts the result to GedikHelpDataHolder. In the delegate, BackEvent is being replaced by NavigationEvent2, which carries a clear-stack flag, a fragment tag name, a strict-source flag and a source. The delegate's getData is already generic over the holder type. So I replace ScreenRoute with NavigationEvent2 and call getData, which removes the cast.

I keep the same constructor arguments, the fragment class and then false, true, and that needs checking. In the delegate, getClearStack wins first, and a strict-source event only pops back when its source fragment is current. I have to confirm that NavigationEvent2's two booleans mean what ScreenRoute's did, and in the same order. Otherwise the video route could start clearing the stack. The null scope passed to getData is ignored by the delegate, so the help holder lookup should behave the same. A test should show that a video link still shows VideoWebFragment and does not clear the stack unexpectedly, and that a help event still opens the requested topic.